The integration tests take IDs out of HTML pages with hand-made indexOf and substring arithmetic. This assumes fixed ID widths and takes the first place a name appears, so it can return garbage when a name or layout differs. IDs should be read from the exact table cell or link they belong to, and a lookup that matches nothing should fail clearly. The shared array-joining helper should also be reachable from the tests' HTTP client.

In SystemsIT.addSystem the ID is found by locating "<td>name</td>", stepping back to the last "sysID=", and cutting a fixed 8 characters after it. That breaks if IDs have a different length. The 8 is fixed in the code, not checked against the page. It also breaks if the name text appears earlier in the page, or if the nearest "sysID=" belongs to another row. A similar offset pattern is repeated for roleID, deptID, operID, systemID, funcID and levelID, each with its own offsets, though only roleID also cuts a fixed width. I want one regex helper, WebClient.find, that returns the first capture group. Here the pattern is "sysID=(\w+)\">\w+</a></td>\s*<td>name</td>". That ties the ID to the cell just before the name and puts no limit on its length.

I'm also moving concat onto WebClient so tests stop calling Portal.concat. Every caller has to switch, including edit in this test. find should probably throw, with the page in the message, when nothing matches, rather than return null. Tests must still pick out the new row when a similarly named row already exists.